When a member posts with a link in the text, the composer shows the link's preview, but the new post's card in the feed shows nothing of the link. The link's card should appear on the post in the feed, and tapping it should open the link in the browser, as it already does elsewhere. Without this, the link preview is lost once the post is made, and readers have to find and tap the raw URL in the text. The feed test should cover showing the card and opening the link.

Today PostData turns a post's embedded link into a LinkAttachment. MediaAttachmentComposite, which previews an attachment on the card, only handles images, videos and files. It hides all of its child views first and then shows the one that matches. A link attachment matches none of these cases, so nothing in the frame becomes visible. The composer's preview already works, because it renders ExternalLinkAttachment through its own component. That is why the test can already check that preview's title.

I want the feed to use the same external-link type and the same rendering. PostData should build an ExternalLinkAttachment from embeddedLink. The composite should hold one ExternalLinkAttachmentDefaultComponent, add its view to the frame next to the others, hide it along with the rest on each populate, and for an external link show it, set its model's attachment, and populate it. Reusing that component keeps the feed card and the composer preview alike, and it should bring the tap-to-open behaviour with it.

Adding the link view puts its ImageViews inside the media frame. MediaAttachmentCompositeTest currently finds the image preview as the single ImageView other than playIcon, so it would now match too many views. That test needs to look only at the frame's direct children.

In PostFragmentTest, the composer check is strengthened so that the "Spring picnic guide" title is actually shown, not just present in the model. The new-post check looks in the top card's row for that title and checks that it is shown. It then walks up from the title, the title itself included, to the first view that has a click listener and clicks it. That way the test does not depend on which view owns the handler. Finally it waits for a started activity and asserts that it is ACTION_VIEW with the link as its data.